Journey request types and the invalid-journey reason are written as bare numbers (1, 2, 15) in the retrieve, update and sync paths. Readers have to depend on comments to know what they mean. Give these values readable names so the intent is clear and the usages stay consistent.

In ServiceRetrieveJourney, the single-journey fetch sets the journeys request type to the literal 1. After a local delete, the same service checks whether the invalid reason enum equals 15, and if so starts ServiceSyncJourneys for a full sync. JourneyUpdateTask also uses 1, and ServiceSyncJourneys uses 2 for the bulk history request. Only the nearby comments say what these numbers mean, and they could drift apart across three files. I'll add named constants on GetJourneysRequest for retrieve and sync. For the reason code I'll compare against JourneyInvalidReason.PASSENGER.getValue(), which keeps the existing int comparison and avoids converting the enum.

Behaviour must not change. The retrieve constant has to equal 1, the sync constant 2, and PASSENGER's value 15. A small test should pin those values so a later renumbering fails loudly. I'll also look for any other call sites that still pass these literals.